Timestamps we send to the server for organization modifications, mutes and favorites carry a literal 'Z' suffix, but they are formatted in the device's local time zone. Users outside UTC get times shifted by their offset. The favorites timestamps can also come out with non-ASCII digits on some device locales. Separately, contact search breaks or returns wrong results when the query contains spaces, '&', '#' or non-ASCII characters. All three payloads should carry true UTC ASCII timestamps, and search should work for any query text.

The three builders in NetworkDelegate each create a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'": the organization modifications array, the mute list and the favorites list. The quoted 'Z' is only a literal character. The formatter still uses the JVM default time zone, so the string claims UTC while holding local wall-clock time. The modifications and mute formatters already pass Locale.US, but the favorites one passes no locale, so its digits can follow the device locale.

The fix is to set each formatter's timeZone to UTC and give the favorites one Locale.US to match the other two. I could switch the pattern to an X zone pattern so the real offset gets emitted. But the server probably expects the 'Z' form it has always received, and pinning UTC keeps the wire format the same. Each builder makes its own local formatter, so thread safety doesn't change. Other SimpleDateFormat uses elsewhere in the project still need a look for the same mismatch, including any parsing of server dates.

For contact search, the query is joined onto the URL as raw text. Wrapping it in URLEncoder.encode with UTF-8 percent-encodes the reserved characters. URLEncoder turns spaces into '+', which is fine inside a query string. searchType and orgId stay unencoded; they are probably plain identifiers. Tests should fix the default time zone to a non-UTC zone and check that a known Date formats as its UTC value. They should also check that a query such as "a b&c" reaches the server as a single parameter.